The push receivers log the action by reading the key "action". The switch right below them reads PushConsts.CMD_ACTION. Because of this, the debug log may report a different or meaningless action value from the one that is actually handled. Comments also hard-code magic numbers such as 10001, 0 and 8 where the code uses named constants. The log and the comments should match what the code really does.

Every PushDemoReceiver.onReceive follows the same pattern. It logs bundle.getInt("action") and then switches on bundle.getInt(PushConsts.CMD_ACTION). If the SDK's key is not the literal "action", the log prints the default 0 while the switch handles a real action. Even when the two keys agree, having two sources is fragile. I'll make the log read PushConsts.CMD_ACTION, the same key the switch uses, so the logged value is by construction the one being dispatched. I could read the value once into a local and use it in both places, but keeping the edit to the log argument keeps it minimal and uniform across the receivers that share this code.

The comments have the same problem. They say "Action 10001" and "0 shows, 8 hides", but the code uses PushConsts.GET_MSG_DATA, View.VISIBLE, View.GONE and Color.TRANSPARENT. I'll rewrite them in terms of those constants and drop the redundant scrim remark. Behaviour does not change. The one observable check is that the logged action equals the value the switch selects on.